Saving a product line on a service a second time, such as changing its unit value right after inserting it, fails with a "record was changed" message even though no one else touched the row. A part that was just inserted should save again normally.

Before updating, the business component re-reads the row and compares the old values, Z6775SrvPrdQtdPrd and Z3149SrvPrdVlrUnt, against the freshly read BC002Q2 columns. If the read fails (status 101) or the values differ, it reports GXM_waschg. The values are compared with equals, and BigDecimal.equals also checks scale. So a quantity of 2 held in memory and a value like 2.00 read back from the database count as different, and the optimistic-lock check fires falsely. That is probably why saving again after an insert fails.

Switching both checks to compareTo(...) != 0 compares numeric value only. It still catches real changes by another user and still treats a missing row as changed. Stripping trailing zeros on one side would be more fragile. Other generated BCs may hold the same equals pattern on decimal columns and probably need a look. The test should insert a part with quantity 2 and unit value 30, then save it again with 35 and expect no error.